The fragment classes still cast the result of every findViewById call to the expected view type, for example TextView, SwitchCompat, LinearLayout, Button, CheckBox and ViewGroup in the settings screen. These casts are redundant now that findViewById is generic. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. I want the view lookups across the settings fragment and the other fragments to drop the explicit casts. Behaviour must not change: the same views are found, set up and hidden exactly as before. This is purely a readability cleanup.

Today the settings fragment looks up each child view with findViewById and casts the result by hand. It does this in setupPermissionRow for the title TextView and the SwitchCompat, in setupInfoRow for the LinearLayout and its two TextViews, and in view creation for the permissions section ViewGroups, the terms, privacy policy and data storage Buttons, the badges CheckBox and the options LinearLayout. Every one of these casts names the same type as the variable or field it is assigned to.

The need comes from findViewById having a generic return type in the Android API level and support libraries the project probably targets, roughly `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK is recent enough for this. If it is not, dropping the casts will fail to compile, and that would show up immediately.

I will simply delete the casts and keep the declared types. I am not moving to view binding or data binding here. That would be a much larger structural change to layouts and build configuration, and the task is only about noise. For fields such as sectionPermissionsView and locationPermissionView, inference works off the field's declared type, which the casts already matched.

There are edge cases to think about. Inference only removes the syntax. The runtime check stays, because the erased generic still casts at the assignment. A wrong layout type therefore still throws ClassCastException at the same call, so behaviour is unchanged. Null returns behave as before too. setupInfoRow still throws if layoutID is missing, as its comment says, and I leave that as it is. One place needs care: where the lookup is not assigned directly. A call chained inline, or a ternary such as getView() == null ? null : getView().findViewById(...) in the dashboard fragment, relies on target typing through the conditional expression. In Java 8 and later that works for a reference conditional in assignment context, but I should check that it compiles cleanly. The extra parentheses around the lookup in the subdashboard fragment also go, and that is fine.

The same cleanup applies to the other fragments: the empty, subdashboard, dashboard plus, web view, search and dashboard fragments. In the web view fragment the target is MallcommWebView, a custom View subclass, and inference handles it the same way. While I am in the search fragment I will also inline the temporary StreamScl passed to setStreamScl, since it is the same kind of noise. Further files likely have the same pattern, and I will sweep them with a search for casts on findViewById.

Testing is mostly about not regressing. The project should compile without new warnings. The existing UI flows should inflate and bind as before: the settings rows show their titles and values, the permission switch stays non-clickable, the privacy button still hides when the policy is unavailable, and the badge options still hide when the switcher is disabled. A smoke or instrumentation test that opens each fragment and checks that these views are bound would pin this down. No new unit-level behaviour needs testing.